The face generator behind the photo face-tagging screen reports its results wrongly. A successfully cut-out face reaches the listener's error callback. A failure arrives on the result callback and is marked as a success. The listener is never told when all pending faces are done. The screen also has no way to drop pending work and let go of the source photo when it closes. On top of that, the generator still uses an older face data model that the new tagging list does not share.

The generator needs to work with the `cooperation.qzone.model.FaceData` model. Success, failure and "all done" should each be reported distinctly, and the screen needs a clean way to release the generator.

Today the generator imports `FaceData` from the feed component model and reads `w`, `h` and `faceid` from it, both when cropping and in `buildRequestKey`. The tagging list adapter works with `cooperation.qzone.model.FaceData`. So I switch the import and use that model's `width`, `height` and `faceId` fields. The crop arithmetic stays the same: coordinates are still read as units of 1/10000 of the bitmap size, for position and size alike.

The callback wiring is plainly crossed. `notifyLoaded` builds a response marked true and calls `onError`. `notifyFailed` also builds a response marked true and calls `onResult`. Any listener that trusts the callback names shows failures as faces and hides real faces. `onBegin` appears nowhere in the generator, while nothing ever signals completion. I reshape the listener interface into three callbacks: one for a face that was cut out, one for "nothing is pending any more", and one for an error. The failure response now carries false, so the flag and the callback agree. Every implementer of the listener, probably the tagging activity, has to move to the new callback names. That needs a look across the project.

`skipRequest` is currently empty, so the "job is done with this request" hook does nothing. I give it the completion check. Under the `requests` lock, the batch counts as finished when the map is empty. It also counts as finished when the only thing left is this very request, alone under its key. The second case lets the check run either before or after the job removes its request. I call the listener outside the lock so the UI callback cannot hold up other jobs.

`removeRequestLocked` currently relies on the map's two-argument `remove(key, request)`. I'd rather not depend on what that does on a `MultiHashMap`, because it may not mean "remove this one value from the bucket". So I fetch the key's set myself and remove the single request. I return false if the set is missing or the request isn't in it, and drop the key once its set is empty. This matters because both `removeRequestLocked` and the completion check read bucket sizes. A leftover empty bucket would make `requests.isEmpty()` false, and completion would never fire.

For teardown I add a public method that clears the requests and nulls `sourceBitmap` without recycling it, since its owner does that. A job still in flight then finds its request gone and should report it failed rather than crop a dead bitmap. I need to confirm the job code follows that path. While I'm here I rename the static accessors from the post… names to `deliverLoaded`, `skipRequest` and `deliverFailed`, which better say what they do. Their callers, probably the crop job class, must be updated at the same time.

Tests should pin down several behaviours. A successful crop reaches only the face callback, with the success flag true. A failure reaches only the error callback, with the flag false. Completion fires exactly when the last pending request is skipped, and not while another key or another request under the same key is still pending. Removing the last request under a key leaves the map empty. Removing an unknown request returns false. After the teardown method, no request remains and the source bitmap is not recycled by the generator.